In the message fragment, the local names don't match what they hold. The clicked reply item is called `obj` in both the reply-navigation handler and the child-click handler. The network response is called `notifiEntity` even though it is a `MessageEntity`. The reply dialog's callback parameter is just `string`. Because of this, the navigation and reply code is harder to read and review than it should be. I'd like these names to say what the values are, with no change in behavior: same intents, same extras, same logging, same reply request.

Right now `ReplyItemClick` pulls a `MessageBean` out of the adapter and stores it in `obj`. It then reads `obj.getReplyto()` over and over to fill a `NewsBean` and pick the target activity by `getRtype()`: "1" for article, "2" for album, "4" for topic, "6" for video. `onItemChildClick` also calls its item `obj`, declared final, so the `ReplyDialog` callback can capture it. That callback takes a parameter named `string` and passes it to `sendComment` together with the item's cid, nid and type. In the request pipeline, the `filter` and `subscribe` lambdas both take a `MessageEntity` but call it `notifiEntity`.

None of this is a behavioral bug. The issue is readability. `obj` says nothing about the type. `notifiEntity` points to a notification entity, which is misleading in a messages screen and suggests the code may have been copied from somewhere else. `string` describes the type of the dialog input, not what it means. Anyone tracing which item a reply goes to has to work harder than they should.

My plan is to rename `obj` to `message` in both methods, `notifiEntity` to `messageEntity` in both lambdas, and `string` to `content` in `inputstr`. I also considered pulling `message.getReplyto()` into a local variable, since it is called many times. I'm not doing that here, because I want the change to stay a pure rename that is easy to review. Changing the structure would blur that. The `if/else` chain on `getRtype()` and the `flag` guard stay exactly as they are.

A few details need care. In `onItemChildClick` the variable must stay `final`, because the anonymous `InputListener` captures it. The comment next to it mentions `obj` by name, so it has to say `message` now, or it will describe a variable that no longer exists. I need to check that neither method already has a local, field, or parameter called `message` or `content` that the new names would shadow or clash with. The fragment probably has no field named `message`, but I'll search the class to be sure. Renaming a lambda parameter only affects its own scope, so `messageEntity` can't reach other code. The `LogUtils.e` calls keep their "code--" prefixes and still log `code` and `msg`.

Other callers are not affected. These are all locals or parameters of anonymous classes. `inputstr` keeps its signature, because parameter names in Java are not part of the method signature. Nothing outside this file needs to change.

Since behavior is unchanged, a test should confirm that. Clicking a title for each rtype should start the same activity class with the same extras: "newbean", plus "rvalue" and "nid" for albums, and "nid" for topics. An unknown rtype should still start nothing. Submitting the reply dialog should call `sendComment` with the entered text and the cid, nid and type of the item that was tapped. A successful "200" response should still go through `setListData`, and a refresh should still call `finishRefresh`. In practice, a clean compile plus a quick manual check of each path covers most of the risk.